The range seek bar has two bugs. In single-thumb mode, the end thumb's progress can drop to 0f even when the range's lower boundary is not zero, so it ends up outside the configured range. When laid out with an unspecified width, the view measures itself to a width of -1 instead of a usable size. Both should respect the configured bounds and layout.

In the setter for the max progress, the single-thumb branch sets the lower limit to a hard 0f and then coerces into that limit up to maxBoundary. That is only correct when minBoundary is zero. With a nonzero or negative minimum, the thumb can go below the range or can never reach its true start. Using minBoundary as the lower limit keeps the value inside the same boundaries the upper bound already uses. The two-thumb path, which stays a thumb width away from minValue, does not change. A test should set a nonzero minBoundary in single-thumb mode, assign a lower value, and check that it clamps to minBoundary.

In onMeasure, measuredWidth starts at -1 and stays there under UNSPECIFIED mode. That hands a negative width to the parent, for example inside a horizontal scroll container. The better fallback is the larger of suggestedMinimumWidth and the horizontal padding plus thumbSize, so at least one thumb fits. EXACTLY and AT_MOST still take the spec size. A test should measure with UNSPECIFIED and assert that the width is positive and at least padding plus thumbSize.